The comments sort dialog's navigation entry no longer builds. It still refers to members of `CommentsSortViewModel` that have been renamed or reshaped. The dialog should build again and keep its current behaviour: show the sort state, select an option, and clear a handled result.

Right now the dialog destination collects `model.uiState` as a property. It also wires `onSelect` to `model::onRadioOptionClick` and `onClear` to `model::clearCommand`. The view model probably now exposes its state through a `uiState()` function and names its handlers `selectItem` and `clearSelection`, so these references no longer resolve. I want the call site to follow the view model's current API. Adding old-name aliases back into the view model would leave two names for the same thing. Nothing else in the destination needs to change: the koin lookup with `route.sortData`, `setDialogResult`, `onClose` and `HandleNavigationCommand` stay as they are.

Two points still need a look. First, `uiState()` is called on every recomposition. If it builds a new flow each time, `collectAsStateWithLifecycle` could restart collection repeatedly. If so, it should be remembered or return a stable instance. Second, I should confirm that `clearSelection` really covers what `clearCommand` did. That means resetting the one-shot result after `onSetResult`, so the dialog doesn't deliver it twice. A test should pin down that selecting an item updates the collected state and that clearing leaves nothing pending.